The calculator home screen refers to its layout and its tab colours by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then quietly show the wrong colour, inflate the wrong layout or crash. The tab styling and layout choice should instead be tied to the named resources they mean, so they survive resource changes and can be read. The main screen, the cooling screens and their tests have the same problem and should get the same fix.

Right now HomeFragment returns 2131492959 from getLayoutId. Its tab styling calls resources.getColor with 2131099695 for the selected tab and 2131099711 for the normal one. These are raw generated IDs. They only resolve correctly while the resource table keeps exactly its current order. Once a colour is added anywhere in the project, 2131099695 could point at an unrelated colour, or at nothing, and getColor would throw. Reading the code also doesn't tell anyone which colour is meant.

The fix is to use the symbolic R references. The selected colour becomes R.color.calc_tab_selected, the normal colour R.color.calc_tab_normal, and the layout R.layout.fragment_calculator_home. I'll keep everything else as it is. The tab-switching logic, the resetTabStyles ordering that clears both tabs before styling one, the 16dp bold versus 14dp normal text, and the invisible indicators all stay the same. The deprecated resources.getColor call also stays, because this is a pure reference cleanup and shouldn't change behaviour. I need to check that each named resource really carries the value its number resolves to today. A name that doesn't match would swap a wrong-looking colour in silently.

The same pattern shows up elsewhere. MainActivity uses raw IDs for its layout, the main tab selected colour and the four selected tab icons, which become R.mipmap.tab_calc_on, tab_cool_on, tab_speed_on and tab_mine_on. BatteryCoolActivity does the same for its layout and mipmap icons. I'll convert those in the same pass so the codebase doesn't end up half-converted, and other files probably need a look too.

The tests matter here. CalculatorTest, MainActivityTest and PhoneCoolingTest currently compare against the same raw numbers. That means they would keep passing even if the production code pointed at the wrong resource, since both sides would drift together. They should assert against the named resources instead. For the calculator, the science tab starts selected with the selected colour. After clicking basic, the science pane is hidden and the science tab text takes the normal colour. Switching back shows the science pane again. Pinning those colours by name means a future mismatch fails the test instead of passing unnoticed.